The floating meeting windows (the annotation drawing view and the call-duration window) handle configuration changes through the old view-utility helper. They should use the newer shared helper, so that rotation and UI-mode changes are handled the same way across the meeting UI.

Today, AnnotationDrawingView.onConfigurationChanged passes the new Configuration and its recorded nightMode to ViewUtils.handleUiModeChange, then calls super. AudioFloatWindowView does the same. Configuration handling is also moving toward a bus-based notifier that posts the Configuration to EventBus, so meeting screens can follow rotation and UI-mode changes. The floating views should go through the same newer helper, ViewUtils2, rather than the old one. I keep the call signature and its order before super untouched and only retarget the import and the call. Rewriting each view to post events itself would duplicate logic the helper should own.

ViewUtils2.handleUiModeChange needs to accept the same (Configuration, nightMode) arguments. Other callers of ViewUtils probably need the same swap, and I still need to look for them. A test should check that a UI-mode configuration change on each floating view still reaches the helper with the view's nightMode, and that super.onConfigurationChanged still runs.